Several classes carry casts that do nothing, such as (Integer) on keys read from a Map<Integer, String>. They clutter the code and trigger "unnecessary cast" warnings. The wanted outcome is to remove them without changing behaviour or overload choice.

In this class the loops go over locations, pictures and maps. Each entry is typed Map.Entry<Integer, String>, yet every key is cast to (Integer) before it goes into ids[i]. getKey() already returns Integer, so the cast does nothing. Whatever ids is declared as, the assignment compiles the same way without it, and any unboxing is unchanged. The same clean-up runs across the other classes. There I have to be careful where a cast on null or on this might pick an overload, as with setPosition, selectPath, showFloor, showPicture and removeObserver. The old comments there claim the casts select a variant. A cast can only go once the compiler still resolves to the same method and the code builds without ambiguity.

I keep each loop's structure, its counter and its type string ("location", "picture", "map") exactly as they are. The only thing I drop is the cast, so no logic moves. A test should check that descs, ids and types still line up index for index for each kind of entry. It should also check that the build has no ambiguity errors and no remaining unnecessary-cast warnings.